When the pig group list offers to redo a survey made less than 24 hours ago, the confirm callback goes through ActionRunnable from the actions package. It should go through the shared callback type that other survey screens now use, so confirming reaches this fragment's action 20 with the chosen pig group.

The fragment looks up the last survey date for the tapped pig group through SurveyNavigationViewModel.findLastSurveyDate. If that date is under 24 hours old, it calls AppHelper.confirmRecentSurvey with an ActionRunnable(this, 20, pigGroup) and a null second callback, then returns. The select survey type screen is moving the same kind of callback, PigRunnable(this, 15, pig), over to ActionCallback in app.databinding.adapters. So I switch this fragment to ActionCallback as well, keeping the fragment, the action id 20 and the pig group argument exactly as they are.

The smallest step is to swap the import and the constructor call and change nothing else. I still need to check two things in the rest of the project. First, that ActionCallback dispatches id 20 to this fragment the same way ActionRunnable did. Second, that confirmRecentSurvey's parameter type accepts it. A test should show that confirming inside the window runs action 20 with the same pig group. It should also show that a survey 24 or more hours old, or with no last date, skips the dialog.